Code that reads the copy queue, the displayed file lists, search results, copied items and root paths is full of explicit casts such as (FileCopyProperties), (FileProperties), (String) and (CharSequence). The collections already hold those types, so the casts only add noise and hide mistakes. The maintainer wants these accesses to read cleanly with no casts, and behaviour must stay exactly the same.

In the handler's FILE_COPYING and FILE_MOVING cases, the first entry of activity.copyQueue is cast to FileCopyProperties twice: once to get the path and once to get the base path. The result of getPath() is also cast to String. Elsewhere copyQueue is created as an ArrayList<FileCopyProperties>, so the element type is already known. Probably the field is declared with that type argument, or will be alongside this cleanup, which makes every cast redundant. The same pattern shows up in the activities and listeners for displayedFiles, fileList, searchResults, StorageConfig.copiedItems and rootPaths. I'd rather drop the casts at every access site than add helper accessors. With the casts gone, the compiler checks the element types, and an access through a raw list would fail to compile instead of failing at runtime.

The subfolder logic has to stay exactly as it is. It takes the substring from the base path length to the last "/" of the source. The one thing to check is that every field involved really carries its type parameter; otherwise the cast-free code won't compile. A test should confirm that with base "/a", source "/a/b/c.txt" still pastes into the current path plus "/b". A file directly in the base folder should yield an empty relative path, in both the copy case and the move case.